The account menu view model declares the results of FlowKt.merge and ErrorHandlerHolder.combineFlows as app.flow3.CombinedFlow. These calls produce ordinary kotlinx.coroutines Flow values, so the narrower type does not match what they actually return. Related classes such as IndexedFlowOperator, IndexedCollectFlow and MappingCollector are moving to plain Flow, and the CombinedFlow dependency is being dropped across the codebase. The account menu should stop relying on that type too, so it compiles against the updated collaborators. Pipeline behaviour (indices, use cases, dispatcher) must stay exactly the same.

Today AccountMenuViewModel builds its intent pipelines by merging streams. It merges switchingFlow with the combined collector1 and IndexedFlowCollector stream for the employee header. It merges mapped1 with a MappedFlow over operator5 for badges, mapped3 with operator7 for notifications, and mapped4 with a MappedFlow over collector7 for sections. Each of these results is stored in a local typed as CombinedFlow from app.flow3. Those locals are then handed either directly to UseCaseExtensionsKt.applyUseCase or wrapped in IndexedFlowOperator with indices 23, 24 and 25.

The problem is that the declared type claims more than the producers guarantee. FlowKt.merge is the kotlinx.coroutines helper and returns a Flow. IndexedFlowOperator is also changing its upstream field and constructor parameter from CombinedFlow to Flow. After that, nothing downstream needs the narrower type. Keeping CombinedFlow here would leave this file as one of the last users of an import that other files are deleting, and the type mismatch would likely stop it compiling.

Casting or wrapping the results back into CombinedFlow would only hide the mismatch. Instead I'm changing the four locals (combined, combined1, combined3, combined4) to kotlinx.coroutines.flow.Flow and deleting the app.flow3.CombinedFlow import. Flow is already imported in this file, so nothing new is needed. ErrorHandlerHolder.combineFlows feeds into merge as an argument. I should check that its own return type still fits merge's parameters after the sibling changes, though merge probably accepts any Flow. The applyUseCase calls already take a Flow-typed argument in practice, and their return values are already stored as Flow.

Runtime behaviour should not change at all. The same objects are built with the same indices: 6 and 0 for the IndexedFlowCollectors, 23–29 for the mappers and operators. The same dispatcher from Dispatchers.getDefault() is used, and counter is incremented at the same points. This is purely a change to declared types. I still need to search for any remaining references to CombinedFlow, and to m1_2 in other files, before removing the type. I also need to check the Kotlin side, where ProductFilterCombiner aliases app.flow3.e_2 as CombinedFlow. A test is mostly a compile check. Beyond that, a view-model test should show that each of the four use cases (employee header, badge, notifications, sections) still receives intents from both merged sources, and that badge, notifications and sections still route them through IndexedFlowOperator with the same class ids.